In the launcher splash banner, the image list is built with one element type and then force-cast to MutableList<BannerItem> when passed to setSource. The unchecked cast produces a compiler warning and obscures the real types. The list should be typed correctly so setSource takes it without a cast.

Right now LauncherActivity builds `imgUrl` as `arrayListOf<LauncherImageInfo>()` and fills it with `LauncherImageInfo` items carrying each downloaded `imageUrl`. It then hands it to `binding.banner.setSource(imgUrl as MutableList<BannerItem>)`. Because of generic invariance, Kotlin treats that as an unchecked cast. It probably only works at runtime because `LauncherImageInfo` is a `BannerItem` subtype, which I still want to confirm. The simplest fix is to declare the list as `arrayListOf<BannerItem>()` from the start. Then adding `LauncherImageInfo` instances still compiles, and `setSource(imgUrl)` needs no cast. Using `as MutableList<out BannerItem>` or a wrapper copy would only move the noise around.

The same cleanup fits the other spots: the fragment list in CollectionActivity, the double conversion in FontSizeActivity, the `LocalMedia` cast in UserInfoActivity, and the `HomeViewModel` casts in ChannelDialog. Behaviour should not change. The click handler still indexes into the same list, and the `getPicOver` gate and visibility toggles are untouched. A test or manual check should confirm that the banner still shows and scrolls the cached launcher images, and that the build no longer warns about an unchecked cast here.